At startup, the Adjust push token is read from shared preferences under a key typed out as a bare string literal. Other preference keys come from the shared constants class, so this key can drift from the one used where the Firebase token is saved. If the two differ, Adjust silently gets no push token. The read should use the same shared key definition as the write.

Right now `EGameApplication` calls `Adjust.setPushToken` with `getString("fcm_token", null)` from the `SpConstants.SP_NAME` preferences. The file name already comes from `SpConstants`, but the key is hard-coded. If the place that stores the Firebase token, probably the messaging service, spells the key differently, nothing fails. Adjust just gets null, which looks the same as the first start when no token exists yet. I'll read through `SpConstants.FCM_TOKEN` so reader and writer share one definition, instead of keeping the literal or adding a second local constant here.

I still need to check whether that constant already exists. Its value has to stay "fcm_token", or whatever the writer really uses. Otherwise, tokens saved by installed apps at earlier starts can no longer be read after an update. The writer should also switch to the constant. The null default stays the same.

A test should pin two cases. A token stored under the key reaches `setPushToken`. With no stored token, null is passed.